On the chat detail screen, every incoming message gets appended to the open conversation, even when someone other than the customer being viewed sent it. This mixes other people's messages into the thread. Also, if the touch on the hold-to-talk button is cancelled instead of released, recording never stops. Only the current customer's messages should appear, and recording should always end.

The receive handler plays the prompt sound and then adds every incoming message to `messages`. It then calls `notifyDataSetChanged` and scrolls `lvTalkData` to the last item. Nothing checks who sent the message, so a message from any contact lands in whichever conversation is open. I'll wrap the add, notify and scroll in a check that `message.getSender()` is non-null and that its name equals `customer.getUserName()`. The null guard matters because a message may arrive without a sender. I'll leave the sound outside the check so the user still hears about messages from others. I'm assuming `customer` and its user name are always set here; that still needs a look.

The touch listener starts recording on ACTION_DOWN and stops only on ACTION_UP. When the parent takes over the gesture, the view gets ACTION_CANCEL instead, and the recorder keeps running. I'll treat ACTION_CANCEL the same as ACTION_UP and call `stopRecordAudio`. Tests should check that a message from another sender leaves the list unchanged, that a message with a null sender is skipped, and that ACTION_CANCEL stops recording.